On the batch workshop inventory order screen, creating an order without a scanned target location shows a warning but keeps going anyway. A failed execute response can crash the screen, and toasts depend on a stored context. All three should fail gracefully: warn and stop.

In CrateHeadAndDetail the blank check on TargetStoreCode posts "请扫描目标库位" but then falls through into the rest of the method, so creation proceeds with no target location. It also leaves the isCreating flag set, which probably blocks the user from retrying after they scan. I'll reset isCreating to false and return right there. In the execute callback's onNext, body.result.toString() runs without looking at body.success or null, so a failed response throws. I'll guard on !body.success or a null result, post "执行失败！", and skip printing.

For toast, I'll use getApplication() instead of the context field. The AndroidViewModel already has the application, and that is the context a ViewModel can hold safely. A test should check that a blank target location returns early with isCreating false, and that an unsuccessful or null-result body posts the failure message without calling Print.